Several list screens (dispatched material, pending orders, sales payment, credit and debit notes, and others) each carry their own hand-written copy of the same guard: a per-fragment request counter plus an anonymous callback that drops any reply that isn't for the latest request. The copies are nearly identical and easy to get subtly wrong or out of step. I'd like this "only the newest reply updates the list" behaviour to live in one shared place, with every fragment keeping exactly the behaviour it has today.

Right now DispatchedMaterialFragment keeps a dispatchedRequestSeq int. Each call that builds the request increments it and captures the value as seq. An anonymous VolleyResponse forwards volleyResponse to the fragment only when seq still equals the field, so an older page or search reply that arrives late is ignored. errorResponse is forwarded every time, with no check. PendingOrderFragment, SalesPaymentFragment, TabCreditNoteFragment and TabDebitNoteFragment hold the same block, differing only in names.

I plan to add a small helper in the Network package, LatestReplyOnly. Each fragment holds one as a final field, and its next(VolleyResponse) increments the counter and returns a wrapping callback. The fragment passes latestReply.next(this), because it already implements VolleyResponse. I choose this over a base fragment class since these fragments implement different interface mixes, and composition leaves their hierarchy alone. The wrapper has to keep the current semantics: success is gated on the sequence, errors always pass through, and the requesttag argument is forwarded unchanged. The counter stays per instance, so separate fragments, such as the credit and debit tabs, don't interfere with each other. Volley delivers on the main thread, so a plain int is probably enough, but I still need to check that.

The remaining fragments that repeat this pattern need the same swap, and the VolleyResponse import can stay since the fragments still implement the interface. A unit test should call next() twice, fire the first callback's success and check the delegate isn't invoked, fire the second and check it is, and check that an error on the stale callback still reaches the delegate.